View lookups in ZxingFirstGuideActivity, and across the other activities and fragments in the app, wrap every findViewById result in an explicit cast. Newer SDKs make these casts redundant and lint flags them. The casts should go, without changing how any screen behaves.

In ZxingFirstGuideActivity, initView casts the result of findViewById to ViewPager for mIdViewpager and to SpringIndicator for mIndicator. The guide-page setup also casts help03.findViewById to TextView for the start button. Now that findViewById is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except add noise and lint warnings. Removing them changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup to the other activities, fragments and adapters so the codebase is consistent. That includes ViewHolder.getView calls where they are probably generic too. The project must compile against an SDK with generic findViewById, which I still need to confirm in the build config. Nothing new needs testing beyond a build that compiles cleanly and a launch of the guide screen.